The spherical video renderer still reads its shader overrides through the old flag service, reports failures through the clock's old error method, and builds the orientation tracker's handler with the old handler type. The rest of the app now reads flags through the shared components holder, and the tracker's handler field has a different type, so this renderer is out of step and probably no longer builds. Bring it in line with the current APIs. Behaviour must stay the same: shader overrides from flags, error reports on EGL setup failure or thread death, and rotation sensor registration.

Today the renderer gets `FlagService.INSTANCE` and looks up `vertexShaderFlag` and `fragmentShaderFlag` in its `flagValues` map. It casts each value to String and compares it with the flag's `defaultValue`. When the value differs, that value is compiled as the shader source. Otherwise the built-in `VERTEX_SHADER` or `FRAGMENT_SHADER` is used. The fragment shader is compiled only if the vertex shader compiled to a non-zero handle. On EGL init failure, and in the catch-all around the render loop, it calls `ServiceLocator.INSTANCE.clock.reportError` with a location tag and a Throwable. When it registers the rotation sensor, it creates a `LooperHandler` on a new "OrientationMonitor" HandlerThread and stores it in `orientationTracker.handler`.

These are the points where the file falls out of step. The application class now reads flags with `Components.instance.thirdHelper.get(AdConstants.FLAG_KEY)`, so flag lookup has moved to the components holder. `OrientationTracker` now declares `handler` as a `SensorHandler`, so assigning a `LooperHandler` to it cannot compile. The clock's error method is `logError` now. I still need to check that it takes the same String-then-Throwable arguments, so that both call sites keep their tags "SphericalVideoProcessor.run.1" and "SphericalVideoProcessor.run.2".

I am making the smallest swap that keeps the logic. I switch the import to `ads.client.Components`, take `Components.instance`, and read both shader flags through `thirdHelper.get`. I keep the local name `flagService` so the override ternaries and the comments around them still read correctly. I could restructure the ternaries, for example by reading each flag once into a local. That would be tidier, but it mixes a behaviour-neutral rename with a refactor, so I am leaving the double lookup as it is. The handler becomes a `SensorHandler` built from the thread's looper. It is still passed to `registerListener` with `SENSOR_DELAY_FASTEST`, and the existing error log still fires when registration fails.

Edge cases match the old code. `thirdHelper.get` probably returns an Object, so the String casts stay. A flag value equal to the default still selects the built-in source. The vertex-then-fragment short-circuit is untouched. On the EGL failure path, `destroyEgl()` and `readyLatch.countDown()` still follow the report, so waiters are not left hanging. Other code that still references `FlagService`, `LooperHandler` or `reportError` needs a look too. If those types or that method are gone, every caller has to move at the same time.

A test should pin four things. A default-valued shader flag compiles the built-in source, and a differing value compiles the override. A forced EGL initialization failure goes through `clock.logError` with tag "SphericalVideoProcessor.run.1" and still releases `readyLatch`. An exception thrown inside the loop is reported as "SphericalVideoProcessor.run.2". Starting the processor with a rotation sensor available leaves a `SensorHandler` on the tracker, bound to the "OrientationMonitor" looper.